In PostCarActivity, checkSubmitEnabled and onPrepareOptionsMenu each put a negated boolean into a throwaway local before using it once. This is part of a wider cleanup of redundant code across the client's activities. Both methods should read directly while behaving exactly as they do now.

Right now checkSubmitEnabled computes !wheelScrolled into a local named enabled and passes it to mSubmitButton.setEnabled. onPrepareOptionsMenu calls super, stores !isInteractionInProcess() in res, and returns it. Neither local adds any meaning the expression lacks, and the existing comments already explain the intent. So I'll inline both: pass !wheelScrolled straight to setEnabled, and return !isInteractionInProcess() directly after the super call. The super call stays first, so its side effects and ordering are unchanged. Its return value is still ignored, as it is today.

This is purely a readability change and matches the other redundancy removals in this cleanup, such as redundant casts and a needless if/return-true/return-false. No other code depends on these locals. There's nothing new to test beyond confirming that submit is still disabled while a wheel scrolls and the menu is still suppressed during a request.